The scan dispatcher picks a result handler by matching the barcode's valueFormat against bare numbers from 1 to 11. A reader cannot tell which number means phone, SMS, URL, Wi-Fi and so on without looking elsewhere, and a wrong number would quietly send a scan to the wrong handler. The switch should read by barcode type name, while every format still reaches the same handler as today and unmatched values still fall through unchanged. This keeps routing reviewable as the set of handlers grows.

Right now ScanResultDispatcher switches on the valueFormat of the first detected item and uses literal integers for the case labels. Each case posts one task through activity.titleView so it runs on the UI thread. The pairs are 4 to PhoneResultTask, 6 to BarcodeSmsResultRunnable, 8 to UrlResultTask, 2 to EmailResultTask, 1 to ContactInfoResultTask, 7 to BarcodeTextResultRunnable, 5 to ProductCodeResultTask, 3 to IsbnResultTask, 9 to WifiResultTask, 10 to LocationResultTask and 11 to CalendarResultTask. Anything else reaches default. The logic works. The trouble is that the meaning of each number is implicit.

I plan to replace each literal with a named format constant on Barcode: PHONE, SMS, URL, EMAIL, CONTACT_INFO, TEXT, PRODUCT, ISBN, WIFI, GEO and CALENDAR_EVENT. I'm not adding a separate enum or a lookup map. Keeping the switch with compile-time int constants changes no behaviour and no control flow, and switch labels need those constants anyway. The one thing I must check is that each constant on Barcode really carries the number it replaces. If any differ, scans would be routed to the wrong handler without any error. The ordering of cases doesn't matter, but the duplicate-label check in the compiler gives some protection.

The same cleanup belongs in the result runnables. The SMS fields named b and a become phoneNumber and message, the labelled flag becomes seen, and the redundant sparseArray local goes in favour of reading barcodes directly. Those renames have to match wherever ScanResult and the Barcode SMS type are declared and used. A test should feed each format value from 1 to 11 and assert that the expected task is posted. It should also check that a value such as 0 or 12 posts nothing.